Merchant markers on the nearby map sometimes misbehave. Partial cluster icons can be built while the background loader is still adding logos, so they may show a different set of logos than the one the progress step was meant for, or fail while the list is being changed. A loaded merchant thumbnail can end up on the wrong marker when two merchants share a title. The Picasso callbacks also need to stay strongly held in the collection meant for them. Cluster and merchant icons should always match the right marker and the logos loaded so far.

In getLogos, an AsyncTask loads up to four logos into a single list, logos, inside doInBackground, which may block on get(). After the 1st to 3rd logo it calls publishProgress with no values, and onProgressUpdate then calls createClusterIcon with that same list. The comment says the list is shared with the progress and final icon builds. The problem is that onProgressUpdate runs later on the main thread while the loop keeps adding. By the time the partial icon is drawn, the list may already hold more logos, even the 4th, which the comments say should appear only in the final call from onPostExecute. Iterating the list while another thread adds to it can also fail outright.

I will make the progress type List<Drawable> and publish a fresh copy of the list at each step. onProgressUpdate will build from values[0]. Each partial icon then shows exactly the logos loaded at that point, and only the background loop ever adds to the live list. Making the list synchronized would be the other route. But createClusterIcon would still iterate it without holding the lock, and the list would still change between posting and drawing. A snapshot avoids both problems and costs at most three references per step. onPostExecute can keep using the live list, because the loop has finished by then. The zero-logo case stays as it is: the final icon shows the placeholder, and no progress is ever published.

In the Picasso callback, onBitmapLoaded and the failure path both find the target marker with findMarker, which the comment says matches by title. Two merchants with the same title could receive each other's thumbnail and map entry. DefaultClusterRenderer already has getMarker(item), which returns the marker currently rendered for that item, or null if there is none. That covers the replaced-marker case the comment worries about, and the existing null check still applies. I will use it in both places and reword the comment. Whether findMarker has other callers, and can be removed, still needs a look.

The strong reference that keeps Picasso targets alive should go into callBacks, not itemsTargets. I need to check that callBacks is declared as a collection of these callbacks and that nothing else relies on itemsTargets holding them. A test should show that the first three progress updates receive lists of size 1, 2 and 3 no matter how fast loading runs, and that two same-titled merchants each get their own thumbnail.